The app state emitted from the cached account can carry the phone-verified and email-verified flags in the wrong fields, since both are booleans. Each flag should always reach its own field, so verification screens and gating read the correct status.

Right now emit in AppStateFlow2 builds AppState from each Account2 by passing id, isOnboard, fcmToken, isPhoneVerified and isEmailVerified by position. The comment there already warns that two same-typed fields out of order would still compile. The two verified flags are exactly that case. If AppState declares isEmailVerified before isPhoneVerified, which is likely, the phone status lands in the email field and the reverse. A user who has verified only one of the two would then look verified for the other.

Reordering the positional arguments would only fix today's order and stay fragile. So I'm passing every argument by name: id, onboard, fcmToken, isEmailVerified, isPhoneVerified. Note that the parameter is called onboard, not isOnboard. Named arguments also keep the mapping correct if the constructor is reordered later, and the same style matches the named construction AppState(id = userId) used in the writer. A test should feed an Account2 with phone verified true and email verified false through AppStateFlow2, then assert that each field comes out unswapped. It should also check the reverse combination.